Between batches, while the machine is measuring but no roast has started, a time-based alarm has to fire only once its set time has passed since measuring began. A pre-roasting alarm at 00:40 must stay quiet at 0:10 and fire at 0:41. This has to hold even when the selected profile has a reference roast, which is the usual setup before the next batch. I need a regression test that pins this down, so roasters don't get early or missing prompts while they prepare the next batch.

The alarm tests I have cover alarms tied to a running roast and the sound-on-events preference. They do not cover the between-batches phase, where the clock comes from the measurement hub and not from a roast. The case I care about is a profile that has a reference roast selected. I suspect that is where elapsed time may be read against the wrong start, probably the reference or roast timeline instead of the hub's start date. So the check should recreate exactly that setup and leave no room for interpretation.

I'll write it as another AppHarness-based test in AlarmControllerTest. It starts the app, takes the AlarmController from the controller's "alarmController" field, and enables sound alarms on events through settingsChanged, as the existing test does. For the profile part, it selects the machine. If reference 22 is missing, it runs "syncAll" and waits up to 30_000 ms for the reference to appear. Then it sets profile 22 in the preparation panel's profile combo box. It records the previous value first so it can be restored.

Rather than wait on a real clock, I'll build the MeasurementHub directly from the harness's roasting manager, the app model, an empty set, and the controller in both listener slots. Beforehand I swap the channel preferences for a single demo "beanTemperature" channel. That gives me a hub with a known getStartDate(). I can feed it values with explicit timestamps: start + 10_000 and start + 41_000. The alarm is built with Alarm.eventBasedBuilder for RoastingPhase.BETWEEN_BATCHES, with a 40_000 time reference and withoutAudibleFeedback(), so the test plays no sound. It is added to the alarm service, which is then attached to the hub in that phase. Feeding values by hand is deterministic and exercises the same path live measurements take.

On the boundary, I deliberately use 41 s and not exactly 40 s. The test should state the intended behaviour, early stays silent and later fires, without deciding whether the comparison is inclusive. The 10 s sample proves this alarm does not fire right after attach. That would be the symptom if the clock ran from a much earlier reference. The 41 s sample proves the alarm does fire eventually, which rules out a "fix" that simply never triggers.

The harness is shared across tests, so cleanup matters as much as the assertions. In a finally block I detach the service, remove the alarm, and clear triggered alarms. I also restore the previous profile, the original channels and the sound preference, call settingsChanged again, and stop the hub outside the FX block. Otherwise a leftover hub or channel list could break later tests in odd ways. The new imports are Set, MeasurementHub and Profile.

The assertions match on alarm id within getTriggeredAlarms(), not on the count. Other alarms tied to the selected profile may fire too, and I only want to pin down this one alarm's timing. Whatever production adjustment makes this pass lives elsewhere. This test is the contract for it.